When a tour is downloaded again after its stations change on the server, the app keeps the old tour–station links and adds the new ones next to them. The result is duplicate or stale stations in the tour. A re-download should leave exactly the stations the server now lists.

Right now the Tour_Station saver builds a list with one Tour_Station for each (tour, station) entry of every tour it receives. It fetches the DAO and writes the list with insertInTx. Nothing checks for rows already stored, so a second sync adds the pairs again. A station that was dropped from a tour also keeps its old link. The fix is to treat each downloaded tour's station list as the full truth. Before collecting a tour's pairs, I delete the rows that belong to that tour, found by joining on TOUR with the tour's Parse objectId. Then the batch insert runs as before, so a tour that lists a station twice still gets two rows. Fetching the DAO moves to the top of the method, because the delete needs it inside the loop.

The Station_File and Guide_Language savers get the same treatment, using STATION and GUIDE. A test should edit a tour's stations on the server and start a new session. After that, the tour's pairs should match the new list, and the Tour_Station count should stay stable with no duplicates after an unchanged resync.